Two screens, the technical-document opener for .dwg files and the PDF viewer, each carry their own copy of the same download code. Each one starts a bare thread, builds a new HTTP client for every request, and copies the response to disk by hand. The duplication makes fixes and behaviour changes easy to miss in one place. Both screens should use the project's common download mechanism. What the user sees should not change: a "正在下载..." or "正在加载..." hint, then the file opens on success, or a failure message appears.

Today the download method in OpenFiles and the one in PafAtvitiy are near copies. Each starts a new Thread and creates a fresh OkHttpClient per call. It executes the request and, if the response is successful, copies the body into the target File with an 8192-byte buffer. It records success in a boolean and posts back to a main-looper Handler. On failure, OpenFiles deletes the file and toasts "下载失败", and PafAtvitiy sets hint_tv to "文件加载失败". The only real differences between the two are the target file and the UI reactions.

I want both to call DownloadUtil.get().download(url, dir, name, listener). I pass file.getParent() and file.getName() so the target path stays exactly the same. On success I still open file.getPath() or call show(). The File handed to onDownloadSuccess should point to the same location, but the code keeps using the existing reference. I keep the main-looper Handler and post from both callbacks, because the helper probably invokes its listener on a worker thread, and toasts and TextView updates must run on the UI thread. onDownloading has nothing to show yet, so it stays empty. Once both screens go through the helper, the java.io stream imports and the okhttp3 imports are no longer needed here.

One thing to check is failure cleanup. The old OpenFiles code deleted the partial file, and the new failure callback only toasts. I need to confirm whether the helper removes a half-written file, or a later open could hit a truncated .dwg. I should also confirm that the helper treats a non-successful HTTP status as a failure, as the old isSuccessful check did. A test should pin down that a successful download leads to opening or showing the file at the original path, and that an error status or IOException produces the failure message on the main thread.